In the paged lists, such as the activity list, bills, city search and order searches, a failed pull-to-refresh still resets the page counter to 1 while the old rows stay on screen. The next load-more then fetches a page that is already shown and duplicates it. The counter should change only when a refresh actually succeeds.

In this fragment, loadData sets currentIndex to 1 before it calls the API and passes currentIndex as the page. The error callback also sets it to 1. So if the user has scrolled through several pages and a refresh fails, the list keeps all those rows but the counter says page 1. Load-more then asks for page 2, and those rows are already there. The existing comment argues that resetting early lets a load-more started during the refresh ask for page 2 of the new query. That only helps when the refresh succeeds, and it breaks the counter when it fails. I'd rather keep the counter tied to what is displayed.

So I pass a literal 1 as the page, drop both early resets, and set currentIndex to 1 only once page 1 has replaced the list. I still need to check that this fragment's success handler does that. BillActivity and CitySearchActivity need the same treatment, and so do the other list screens. One edge case remains: a load-more that fires while a refresh is in flight now uses the old counter, so I should look at whether load-more is held back while refreshing. A test should load three pages, make the refresh fail, and then assert that load-more requests page four.